In the transfer route detail list, rows sometimes show information from other rows after scrolling. A station that is not the last one can keep the end-of-route icon. A line whose name has no "-…)" direction part can show another row's line text, or no text at all. Every row should show its own station icon and line name, whatever row its view was reused from.

The adapter reuses row views through a ViewHolder. In getView, the last item of transferLine.lineInfo gets special handling. Per the comment, when there is no final walk, the station icon marks the end, so that branch probably changes imgStation to an end marker. No other path puts the icon back. Once that view is recycled for a middle row, the marker stays. txtLine has the same kind of gap. The Pattern "\-(.*?)\)" builds "…方向" only when matcher.find() succeeds. Otherwise nothing is written, so a recycled view keeps the previous row's text and a fresh view stays empty.

For the icon, I capture whatever drawable the layout gives imgStation when the holder is built, storing it as stationIcon right after ButterKnife.bind. I restore it in every bind, just before the last-row branch can override it. This avoids hard-coding a resource id here and keeps the default in sync with the XML. For txtLine I add an else branch that shows info.linename unchanged, and I update the comment to say so. The other views that the last-row logic touches still need a check that every branch sets them. A test should scroll a list whose last row shows the end marker and confirm that reused middle rows show the default icon. It should also confirm that a linename with no direction part appears verbatim, not as a neighbour's text.